The meeting detail screen styles its status bar through an unclear helper, `awl`, with two calls both named `a`. Nobody can tell which call sets the color and which sets light mode. Screens should use the shared, readable status-bar library so the white, light-mode bar is obvious and consistent across the app.

In `initView`, the activity first calls `awl.a(this)` and then `awl.a(this, white, 0)`. These probably switch the bar to light mode and paint it white with zero alpha, but the name and overloads say nothing about that. Other screens do the same job through `unnamed.StatusBarUtil`, with `a` or `setStatusBar` methods. So there are several opaque paths for one behaviour. I'm moving every screen onto `com.jaeger.library.StatusBarUtil` and mapping the single-argument call to `setLightMode` and the three-argument call to `setColor`. I'm not keeping a local wrapper, because a second in-house helper would just add another name to learn.

Here I keep the existing order: light mode first, then color with alpha 0. The same swap has to happen in the sibling activities, and I need to confirm the library dependency is declared. A check should confirm the bar is still white with dark icons and opens normally with the "id" and "jumpType" extras.